The radial menu's background scanning thread can miss a position change. If the map position moves while a scan is still running, the thread still goes to sleep afterwards and stays idle until the next drag or tap, so results go stale. It should rescan whenever the position has changed.

Right now the background thread in RadialMenuView takes the monitor of mLastScannedPosition and calls wait() on it unconditionally. The comment says onDrag and singleTapConfirmed notify on that same monitor. The problem is a lost wakeup. If a drag or tap updates mPosition and calls notify while the thread is still busy scanning, not yet waiting, that notify does nothing. The thread then waits even though mPosition already differs from what it last scanned.

The fix is to check the condition under the lock before waiting. I read the current mPosition and compare its getLat() and getLon() with mLastScannedPosition. I wait only when both are equal, and otherwise fall through to rescan. The notifiers probably need to assign mPosition before notifying under the same monitor, which still needs a look. The comparison is exact equality, which fits a check for "unchanged" rather than "close". A test should change the position mid-scan and confirm that a second scan runs without any further input.